The full chart crashes once the charging power gets high enough, for example 20 V at 15 A (300 W). Above a certain peak it cannot pick a grid step. It should keep drawing with sensible, round grid steps and no more than six grid lines.

In FullChart, scaleMax is the history peak (at least 1) times 1.15. The step is the first entry of the fixed list 1, 2, 5, 10, 20, 25, 50 for which ceil(scaleMax / step) is at most 6. Once scaleMax goes above 300, even 50 needs more than six lines. Then first finds no match and throws, so any peak above roughly 260 W brings the screen down. Growing the list by hand only moves the limit. Instead I switch to firstOrNull and fall back to 50 × ceil(scaleMax / 300). That is always a multiple of 50. Because ceil(scaleMax / 300) ≥ scaleMax / 300, scaleMax / step is at most 6, so the six-line limit still holds. For a 300 W peak, scaleMax is 345, the step becomes 100 and there are four lines. The small-value path is unchanged, and lines keeps its minimum of 2.

The instrumented test should feed 20 V at 15 A and advance the clock. It should then force a real draw of the decor view, because the crash happens during drawing, not composition. Finally it should check that "300,0" is displayed.